Several layout and version checks use bare magic numbers, such as -1 for layout sizes and 21 for the SDK level. Readers have to decode them or lean on comments. The code should say what it means with the framework's named constants, and behaviour should not change.

In the pre-sale settlement adapter, the image view inside each product frame gets RelativeLayout.LayoutParams built from (-1, -1). That means it fills its parent both ways, but only someone who knows that -1 equals MATCH_PARENT can tell. The padding comment after it explains the 0.5dp inset and says nothing about sizing. I want the constructor to say RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so the image still fills the frame and the padding still leaves the background border showing.

The same cleanup fits elsewhere. The recommend-list delegate uses (-1, -2) with a comment that decodes them, so I replace those with ViewGroup constants and trim the comment. BaseWebView compares against 21, which becomes Build.VERSION_CODES.LOLLIPOP. I could add a shared helper instead, but the framework constants already carry the meaning. There is nothing new to test because the compiled values are identical, so a visual check of the settlement list is enough.